The leg builder declarations in the mob model classes put the first texOffs/addBox call on the same line as CubeListBuilder.create(). Some of these lines run long and read differently from the rest of each builder chain. Start every chained part on its own line so the models read uniformly. Geometry must not change.

In SilkieChickenModel the leg builder is declared as CubeListBuilder.create() with the first texOffs(44, 0).addBox call on the same line, then a continuation line for the feathered foot box at texOffs(48, 0). The shaft box and foot box sit at different indentation even though they are siblings in the chain. Other builders in these models already break after create(), so this is a layout inconsistency, not a behaviour problem. The same form recurs across the model classes: Toucan, Tiger, Zebra, GuineaPig, Turkey, Mallard and Ferret, plus probably more. A few also have prepareMobModel signatures that run long and are wrapped too.

The fix is purely a line break after create(), so each texOffs/addBox pair starts its own indented line. I keep every UV offset, box origin, size and PartPose.offset exactly as it is, and leg_l/leg_r still share one builder. A reformatter would also do this, but a hand edit keeps the rest of the file untouched. Nothing behavioural needs testing. A compile and a quick in-game look, confirming the legs render the same, is enough.